The adapter behind the customer list is named CrateAdapter, but it adapts Contact items and hides each row's contactInfo view. It has nothing to do with crates. The adapter should carry a name that matches what it displays, so readers of the list code aren't misled.

CustomerListFragment keeps a CrateAdapter field. In onStart it creates one over the items list of Contact, but only when the adapter is still null, and hands it to setListAdapter before dispatching the ContactListRequest. The class itself extends FilterableAdapter<Contact>, and its doc comment describes a contact list adapter. So "Crate" is just a misleading name, and the fix is a pure rename to ContactAdapter, with the class moving to a matching file name. I'm not changing the generic type, the filtering, or the row-hiding behaviour, so the fragment's loading logic stays as it is.

Beyond the field declaration and the constructor call in this fragment, every other reference to CrateAdapter needs the same rename: imports, other fragments, tests, and any layout or config that names the class. Those still need a search across the project. No new behaviour needs testing. It's enough that the project compiles and the existing list tests still pass.